The navigation route callbacks are built from classes with vague names like NavControllerLambda, NavControllerLambda1, NavControllerLambda3 and NavControllerActionLambda. The names say nothing about what the callbacks do, and a near-identical family of classes makes it easy to wire a button to the wrong one. I want the route wiring to use clear, descriptive names that match what the callbacks are for. The comments that explain which kind each route uses should name the same types. Every screen must keep navigating exactly as it does now, with the same kind numbers.

Today ComposableRouteLambda switches on kind and renders one of four screens: Discover for 0, Library for 1, Settings for 2, and Addons for everything else. Each branch builds its callbacks once per controller with the usual remember pattern. It reads rememberedValue, checks changedInstance(controller) or the Composer.Empty marker, and stores a fresh instance with updateRememberedValue. The callbacks themselves come from three classes. NavControllerLambda3 supplies the three-argument detail callbacks, with kind 6 for Discover and kind 7 for Library. NavControllerLambda1, imported from app.navigation, supplies kind 5, the Library back press. NavControllerLambda supplies kinds 19 to 25 for the seven Settings buttons and kinds 9, 10 and 11 for Addons.

The trouble is naming. Nothing in these names says what a callback does, and the trailing digits are the only way to tell the classes apart. The comments repeat the same opaque names, so even the explanatory text does not help. I am moving the three-argument callbacks to RouteNavigation3 and the zero-argument click and back actions to SettingsClickAction. The class that ComposableRouteSimpleLambda calls NavControllerActionLambda gets the same treatment there. Once the Library back press uses SettingsClickAction, the app.navigation.NavControllerLambda1 import is no longer needed. The new types probably sit in this package, as NavControllerLambda and NavControllerLambda3 already did without imports.

I am keeping the kind-dispatch shape: a single class, a controller, and an integer kind. The alternative would be one small class per callback. That would give the clearest names, but it would mean rewriting every remember block and every dispatch table at once. A rename keeps the change mechanical, keeps every kind number exactly where it is, and leaves the remember and invalidation logic untouched. Splitting per callback can come later, once the names are readable.

The real risk is the merge. Kind 4 used to belong to NavControllerActionLambda, kind 5 to NavControllerLambda1, and kinds 7, 9 to 11 and 19 to 25 to NavControllerLambda. After the rename they all live under SettingsClickAction. Before committing, I need to check that its dispatch gives kind 4 and kind 5 the same behaviour they had in their old classes, and that no kind now has two meanings. Kind 7 also exists on both sides, as RouteNavigation3 7 for the Library detail and SettingsClickAction 7 for the catalog back in ComposableRouteSimpleLambda. That is fine only because they are separate classes, and it must stay that way. The Settings callbacks are cast to Function0, so every SettingsClickAction kind used there has to stay zero-argument. The Discover and Library detail callbacks are cast to Function3, so RouteNavigation3 has to keep that arity.

Outside this file, ComposableRouteSimpleLambda needs the same rename for the ratings callback (RouteNavigation3 kind 13), the back action (SettingsClickAction kind 4) and the catalog back press (SettingsClickAction kind 7). Any other file that still refers to the old names also needs a look. In the same pass, NavRoutes swaps its opaque StringsKt.o0 call for startsWith with ignoreCase false. That keeps the "stream/" prefix test readable in both buildRoutePattern and isStreamRoute.

A test should confirm that each route still produces a callback of the expected type and kind. That means Discover 6 and Library 7 for RouteNavigation3, and Library back 5, Addons 9, 10 and 11, and Settings 19 to 25 in argument order for SettingsClickAction. It should also confirm that invoking each one performs the navigation it did before. A recomposition check is worth adding too: with the same controller, the remembered instances are reused, and with a new controller, all of them are rebuilt.